The hotel calendar's month header holder still refers to a binding class under the old `app.databinding` package that follows the old calendar header layout name. That class no longer matches the generated bindings, so the project won't compile. The header should bind against the hotel calendar header layout's current binding, so the calendar month title keeps showing.

Right now `CalendarHeaderViewHolder` calls `DataBindingUtil.bind` on the container view, casts the result to `CalendarHeaderBinding` from `app.databinding`, and keeps its `calendarMonthText` as `monthText`. The binding classes now live in the `databinding` package. The header layout's binding is probably generated as `HotelCalendarHeaderLayoutBinding`, so the old import and cast break. The day holder gets the same treatment, moving to `HotelCalendarDayLayoutBinding`, and I want the two calendar holders to stay consistent.

The smallest fix is to swap the import and the cast and keep the `bind` call with the default component. I'm assuming the renamed layout still has a view with the id that generates `calendarMonthText`, and that still needs a look. If that id changed, as `itemContainer` became `container` elsewhere, I have to update this field access as well. A test should open the hotel calendar and check that each month header binds without a cast failure and shows its month text.